Several setters on the app-info builder ignore the value the caller passes. Each one writes a fixed value instead: 42004L, 1 and "android". Callers cannot record their real version number, platform or similar fields. The stored values should match what is passed in, so the built message reflects the actual app.

Each of these builder methods follows the same pattern. It calls o() and clears this.c when needed, then forwards to a static setter on j1_2 with this.b cast to j1_2, and finally returns this. The problem is the argument passed to that static setter. One call to j0 passes the literal 42004L, one call to K0 passes 1, and one call to a0 passes "android". The method's own parameter is never used, so every caller gets the same value no matter what it supplies. I'll pass the parameter, named value, through to j0, K0 and a0 instead.

Validation or defaults belong in the callers or in the message class, not hardcoded here. I still need to check the rest of the builder for other setters with the same pattern, and check whether any caller relied on the fixed values, since it would now have to supply them itself. A test should set distinct values through each of these three setters, build the message, and confirm the stored fields equal those inputs rather than 42004, 1 or "android".